The voice player's listener callback for failed playback is named as if it signals normal completion, although it only fires when a clip cannot be played. Implementers misread it as a "done" event. Rename it so it clearly reports a playback error, everywhere it is used.

Right now AudioRecorder calls notifyFinished, which calls each listener's onPlayFinished on the main thread. It does this only on failure paths: from the player's error listener when mp == player, with the error code `what`, and from the catch block around prepare/start with -1. The interface doc already says "The clip could not be played; reason is the player's error code", so the name is what misleads. ChatListBaseSoundLayout even logs it as "onPlaySoundError". QueueStateListener drops the barrage and moves on. I am keeping the behaviour and the arguments exactly as they are. I am not adding a separate real-completion callback, because the error semantics are what callers already rely on.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That means ChatListBaseImageSoundLayout, AlbumActivity, FeedCommentSoundItemLayout, ChatListBaseSoundLayout and QueueStateListener. Inside AudioRecorder I am renaming the private helper to notifyError so the call sites read correctly. The order stays as it is: the error is still notified before STATE_STOP. Other implementers may exist outside these files, which still needs a search. A test should check that a player error or a failure to prepare or start calls onPlayError with the path and the reason (`what` or -1), followed by STATE_STOP.